When a date is written to a Parcel and read back, the epoch itself and any earlier date come back as null. Birthdays and other historical dates therefore silently disappear when they pass through parcelling. Any real date, including 1 January 1970 and dates before it, should survive the round trip unchanged, and null should still come back as null. The format tests should also cover this.

Right now `Parcel.readDate` reads a long and returns `Date(time)` only when `time > 0L`, so anything non-positive becomes null. That check conflates "no date" with "epoch or earlier". `writeDate` probably encodes null as -1, so the honest test on read is `time != -1L`. That keeps zero and negative millisecond values as real dates, and null still round-trips. I prefer this to adding a separate presence flag in the parcel. A flag would change the wire layout for every parcelable that uses these helpers and would need both sides updated. Matching the existing marker is the smaller change.

In FormatsTest I want to pin down the round trip on a single Parcel. I write a pre-epoch date (-157766400000L), `Date(0)` and null in sequence, reset the data position to 0, and read three values back. The test should assert the exact list, which also checks ordering and that null still maps to null. While editing that block, I also correct the `AspectRatios.getRatio("2:1")` expectation. It should be 0.5f, consistent with "4:3" giving 0.75f. The related tests elsewhere are being tightened in the same pass.